The performAction method in ViewAccessibilityProvider is hard to read because its local variables have cryptic one-letter names. The host view is called `i` and the accessibility manager is called `h`. Anyone tracing how accessibility focus is set, cleared, or passed on to the host view has to keep looking back to see what each letter means. The method's locals should have descriptive names so the focus-handling logic reads clearly. Behaviour must stay exactly the same.

performAction first takes the host from `this.host` and stores `host.hostView` in a local named `i`. When virtualViewId is not -1, the method handles focus and clear-focus actions on the virtual view. When it clears accessibility focus, it resets `host.accessibilityFocusedId` to Integer.MIN_VALUE, invalidates `i`, and sends a FOCUS_CLEARED event. When it grants accessibility focus, it stores `host.accessibilityManager` in a local `h` and checks `h.isEnabled()` and `h.isTouchExplorationEnabled()`. It then clears any previously focused id, sets the new one, invalidates the view, and sends FOCUSED. Keyboard focus goes through `host.requestKeyboardFocus`. For id -1 the call is delegated to `i.performAccessibilityAction`. None of this logic is wrong. The only problem is that `i` and `h` say nothing about what they hold.

I plan to rename `i` to `hostView` and `h` to `accessibilityManager`, matching the host fields they are read from. Other changes of this kind elsewhere do the same thing, for example `ihs` becomes `holder` and `jjj` becomes `element`. I'm not restructuring the nested if/else or splitting out helpers. That would widen the change, and the reuse of `action` as a temporary for the previously focused id is subtle enough that I would rather not touch it in a rename-only pass. The new names don't shadow any other local in this method, so each use resolves to the same value as before.

The renames are local variables only, so no callers or other files need updating. No new test is strictly needed. Existing tests of focus set/clear events, the calls to hostView.invalidate, and delegation for id -1 should pass unchanged, which confirms the behaviour stays identical.